The quick-reply screen fires network requests (loading the saved replies, plus a second request that shows a loading indicator) whose subscriptions outlive the screen. If the user leaves while a request is in flight, the callbacks still run against a destroyed activity. This can update the list or the loading UI after teardown and keeps the activity from being freed. Requests still pending when the screen closes should be cancelled.

Right now both subscriptions in QuickreplyActivity use an anonymous Observer whose onSubscribe ignores the Disposable, apart from the second one calling startLoading(). Nothing ever disposes either chain. Results come back on AndroidSchedulers.mainThread(), so onNext, onError and onComplete can run after the activity is destroyed. Those callbacks touch the adapter, datas and stopLoading(). Because the observers are anonymous inner classes, they also hold a reference to the activity until the request finishes. Some of this is from the file's imports, and the callback bodies still need a look.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. This is less churn than turning every Observer into a DisposableObserver, and it covers any number of requests, including repeated ones. I won't use clear(), because after destroy there is nothing to reuse. Disposing an already-finished chain does nothing, so I don't need to remove completed disposables. Adding to a CompositeDisposable that is already disposed just disposes the new one, which handles a late subscribe. A test should open the screen, hold a request open, destroy the activity and check that no callback (including stopLoading) runs afterwards.